Opening a commodity (product) item from the home screen leads nowhere today. The page activity knows how to show person, weibo, shop and module pages, but it has no handling for the commodity-detail action type, so the product's picture, title, prices, notice, images and so on never appear. The commodity item should open a full product detail page like the other detail types do, with the product's title in the title bar. The side menu on such a page should show sensible entries and a sensible title.

In onCreate, BaseActivity looks at the action type of its actionItem and, for each detail type it knows, adds the matching page view to the container at full size and calls show on it. The person detail branch is one case of this. ActionLauncher.TYPE_COMMODITY_DETAIL has no branch, so the container stays empty for products. The fix is one more branch that works the same way and creates a CommodityDetailPageView. That view inflates its layout, shows a loading dialog and loads the data on a thread. Every other type is dispatched the same way, so I follow that pattern and do not bring in a different launcher.

The commodity view, and probably the binder it posts to, needs a way to set the side menu once the data arrives. So I add a public setupMenu(title, items) that passes through to menuView.setItems. A null items list falls back to the home's menuItems, and a null title falls back to the text already in the title bar, so callers without their own entries or title still get sensible defaults. Tests should open the "Tea set" item from the home grid and check that every field shows and that titleText reads "Tea set". They should also cover empty fields being hidden, disabled banners staying unclickable, and a stopped server leading to the failure dialog rather than the loading dialog.